ViewModels that implement LifecycleAware each declare their own disposableObserver property, and those declarations are inconsistent. Some are private, some have an explicit type, and they reach the delegate through different paths. Every ViewModel should expose the observer in one uniform way so the interface can rely on it.

In ChangeArtistPlanViewModel the field is a plain public val disposableObserver typed as LifecycleDisposable and delegated to disposables(). Other LifecycleAware classes vary a lot. Some annotate it LifecycleDisposables, some leave the type off, some make it private, and some go through DisposableDelegates.disposables() or lifecycleDisposable(). Because the property is not tied to LifecycleAware, nothing checks that it is the same observer in every class. I am making disposableObserver an abstract member of LifecycleAware, so each implementer declares it as override val disposableObserver by disposables(). I drop the explicit type and let the delegate's return type carry it.

This file also needs an explicit import of app.ui.lifecycle.disposables. Every class implementing LifecycleAware has to change together, or the build fails. Private declarations like those in QuaraTiaAddSearchPresenter and QuaraTiaAddUserDetailViewModel must become public overrides. Callers that still reference DisposableDelegates need checking. The build itself is the main test. I also want a check that the observer registered with the lifecycle is the overridden property.